The reminder service handles only the first start alarm of its lifetime. After one plan's end alarm has fired, the service keeps running. When the next plan's start alarm arrives, for example after the user long-presses to delete the nearest plan and the service starts again, that reminder does not work as it should. The second plan's notification, vibration and app guarding should behave exactly like the first. Every plan in a day, not just the first, should produce its reminder and guard the user until its end alarm.

In myService, the "Action.Alarm" branch creates a new Timer each time and calls timer.schedule(task, 0, 20). Here task is a single TimerTask held in a field and built once as an anonymous class. It samples the front app every 20 ms, compares the result with lastTaskName, and brings up RemindActivity when the user switches to some other app. The "Action.Alarm.cancel" branch probably cancels the timer, and that needs a look. Even if it does, cancelling a Timer only discards its queue and leaves its tasks marked as scheduled. A TimerTask instance can never be scheduled again after that, on any Timer. So the second start alarm in the same service instance reaches schedule with a used task, and java.util.Timer throws IllegalStateException. The reminder path breaks exactly when a later plan starts.

I will turn the anonymous class into a named inner class, WatchTask, and give the start branch a fresh instance each time it schedules. Assigning it back to the task field keeps any other code that reads task pointing at the live watcher. Another option is to keep one long-lived Timer and task and gate the check with a flag. That would keep the 20 ms sampling running when no plan is active, and the cancel branch would need to change its meaning too. A new task per schedule is the smallest fix and matches how the code already makes a new Timer each time. I will also extend the class comment to say why this is done, so nobody folds it back into a single instance.

The field's initial value stays a WatchTask, so code that touches task before the first alarm behaves as before. lastTaskName is a service field, not task state, so the "first sample only records" rule now depends on what it holds when the new task starts. That probably needs a look, but it does not break the flow the test drives.

The test has to be able to reach this state. At the moment startServiceWithPlans discards the ServiceController, and the test tells start from end by comparing trigger times of the first two scheduled alarms. That ordering becomes unreliable once more alarms are scheduled. I will keep the controller in a field and record the id Plans.add returns for the nearest plan. I will also add a helper that finds the scheduled alarm by the action saved in its PendingIntent. The helper returns the current start or cancel alarm no matter where it sits in the list.

The test should then pin down the real sequence. Fire the start alarm, check the notification with id 1111 for "最近" and the vibration, and check that a switch to com.third starts RemindActivity. Fire the cancel alarm and confirm the vibration stops and no activity starts. Then delete the nearest plan through DBContext, the way a long press on the main screen does, and run startCommand again on the same service. Fire the new "Action.Alarm" and assert that the notification now names "以后". Before the fix, this second fire is where the exception surfaces. Destroying the service at the end stops the timer, so it does not outlive the test.